The generated stub's `_get_EJBHome` path casts the object read from the reply to `javax.ejb.EJBHome` before narrowing it. That cast is redundant and can fail before narrowing gets a chance to produce a proper EJBHome stub. The method should reliably return a correctly narrowed home reference.

Right now the method reads the home reference with `_is.read_Object()` and immediately casts it to `javax.ejb.EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow`. The comment just above says narrow exists to turn the reference into an EJBHome stub. A generic CORBA object reference from `read_Object` need not implement `EJBHome` until narrowing, so the pre-cast can probably throw a `ClassCastException` and defeat the point of narrowing. Even when it succeeds, it is a useless cast.

The fix is to hand the raw `read_Object()` result straight to `narrow`, keeping the lazy `ejbHomeClass` lookup and the outer cast of the narrowed result to `EJBHome`. I don't want to swap to a typed read or change the class-caching logic, since the rest of the stub follows this pattern. A test should check that a plain object reference coming back from `_get_EJBHome` is narrowed to an EJBHome without a cast failure.